When an ad request times out, the provider tells its listener that the ad loaded. The presenter then treats a dead request as a success and the waterfall never moves on to the next provider. A timeout should be reported as a failed load.

When the request timeout fires, the timeout runnable reports "Request Timeout" as an error. Then, if the provider is not destroyed and a callback is set, it calls callback.onAdLoaded(). That is the opposite of what happened. The presenter's provider listener probably waits on a failure to advance the waterfall, so a timed-out provider stalls the chain. The listener contracts are also being reworked. AdLifecycleListener now carries onAdFailedToLoad and onAdImpression, and C is bounded by it, so the right call is onAdFailedToLoad(). This matches how BannerAdProvider and EventAdProvider now route their own error paths.

getRequestTimeout also reads the timeout through ensureInitialized and configStore, which belong to the reworked AdDataStore API. I switch it to checkDataProvider and dataProvider.getRemoteValue(providerName), and keep the fallback to 10 seconds for a non-positive value. The ignore-after-timeout flag should still be set after the callback runs. Tests should check three things. A timeout produces exactly one onAdFailedToLoad and no onAdLoaded. A destroyed provider gets no callback. A remote value of zero or less yields 10000 ms.